The click listener shared by the knowledge banner and the VIP plan list sits in the androidx.core.view.inputmethod package under the unclear name a_2. That package belongs to a library, and the name says nothing about the class. It should live in an app package with a descriptive name, so callers read clearly and nothing in the library package is shadowed.

In Knowledge3Fragment, the banner adapter gets its OnBannerListener as a fully qualified androidx.core.view.inputmethod.a_2 built with the fragment and type 17. VipBenefitsActivity builds the same class with type 13 for its plan list. The class implements both OnItemClickListener and OnBannerListener<Int>, and its doc says type 17 is the knowledge banner, whose pictures only show. OnBannerClick has an empty body, so a banner tap does nothing. The trouble is placement and naming, not behaviour. An app class placed inside an AndroidX package is misleading, and a_2 tells a reader nothing.

I am moving the class to a listener package as ItemAndBannerClickListener and keeping the same constructor of owner and type. That lets each call site switch to an import plus the short name with no other edits. I am not splitting it into one class per type, because that would change structure beyond a rename. Other call sites of a_2 probably exist and still need a search. A build check should confirm that nothing still references the old package. A quick manual test should confirm that banner taps stay inert and that tapping a VIP plan still selects it.